Several test classes open a companion's panel the same way: they click it with bare hands, wait, press a button, then wait again. Each class keeps its own copy of this step. The tests should share a single helper for it, so the sequence stays the same everywhere and a new horse test can reuse it.

In FollowTest, order clicks the cow with an empty ItemStack, ticks 5, presses "panel.renrenaddon." plus the button, and ticks 1. RidingTest has a panel helper with the same sequence, plus a companion helper that spawns and tames an animal and can set its doriki. The new horse charge test needs both. Copying them a third time would let the timings drift apart between classes. I'm moving companion and panel into Game, next to click, press and tick, and having both the riding tests and the horse test call them. Typing them on Animal covers both Cow and Horse.

In FollowTest, order stays as a small wrapper that prepends the "panel.renrenaddon." prefix and calls Game.panel. The ItemStack import is then unused, so it goes. The tick counts have to stay exactly 5 and 1 so the follow tests behave as before. The existing follow assertions already check this, so no new test is needed.